The settings activities in mobi.teldavex.SayAzan still import the old android.support.v7 appcompat classes. The rest of the app is moving to AndroidX. Mixing the two libraries breaks the build or needs a compatibility layer. These screens should use the AndroidX appcompat equivalents and behave exactly as they do now.

This activity imports AppCompatActivity, AppCompatCheckBox, AppCompatSeekBar, AppCompatSpinner and SwitchCompat from android.support.v7. The project is migrating to AndroidX, and other classes now depend on androidx.appcompat.app.AppCompatActivity. Examples are FontScaleBaseActivity, ShomarClickListener and DialogClickHandler2. Leaving support-library imports here would put two appcompat packages in the same app. The fix is a straight swap of each import to its androidx.appcompat counterpart: app.AppCompatActivity and widget.* for the widgets. The class names and APIs are identical, so no call sites in the body need to change.

The framework imports such as android.view.View, android.widget.AdapterView and Button stay as they are. I still need to check that the Gradle dependencies declare androidx.appcompat and that the layout XML for these screens no longer names support-library widget classes. A sanity check is that the activity compiles and inflates, and that the checkbox, seek bar, spinner and switch still restore and save their SharedPreferences values.